The collections screen clears its "showing" state whenever it pauses, even while it is finishing on purpose. That state should stay set during a requested finish. Separately, the list background is set from a resource ID rather than a real color, so it is not actually transparent over the flipper.

In CollectionsActivity.onPause, isShowing is set to false unconditionally before super.onPause(). When the activity is finishing because a finish was requested, which mFinishRequested tracks, that reset is probably wrong. Other code likely reads isShowing to decide whether the screen is still up, and clearing it mid-finish could let that logic act too early. I will guard the reset with !mFinishRequested rather than moving it elsewhere, so a normal pause still clears the flag. How and where mFinishRequested is set, and who reads isShowing, still needs a look.

The list also calls setBackgroundColor(android.R.color.transparent). That passes a resource ID as an ARGB int, so the background is some arbitrary color and not transparent. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import. The cache color hint of 0 is unchanged. A test should check that isShowing stays true after a pause with mFinishRequested set and becomes false otherwise.